The timer-area tests and the map-editor tests each carry their own copy of the same code for turning a map point into a screen point (by reading the view's private matrix) and for sending a one-finger touch there. The copies have already drifted: only one of them recycles its touch event. I'd like one shared way to do this, so the map tests behave identically and future map tests don't need a third copy.

Right now TimerAreaTest reads the private "matrix" field of ClockMapView820 by reflection, maps the point through it, and dispatches a MotionEvent that it never recycles. MapEditorTest does the same against MapEditView901 and does recycle. Both tests already use AppHost for opening screens and drawing, so that is the natural place for the shared code. I'll add a screenPoint and a touch helper there that take the map as a plain View. Keying the lookup on map.getClass() lets one helper serve both view types. Its edge case: getDeclaredField only sees fields declared on that exact class, so a map view that inherits its matrix would fail with an AssertionError. Both current views are probably fine, because the old code looked the field up on those classes directly. The shared touch also recycles its event, which brings the timer tests in line.

In TimerAreaTest I'll drop the local screenPoint, have pixel() and touch() call AppHost, and remove the Matrix, SystemClock and Field imports. MapEditorTest keeps its thin screenPoint and touch wrappers but delegates both to AppHost. No new test is needed. The existing TimerAreaTest and MapEditorTest cases that tap, drag and sample pixels should pass unchanged, which shows the mapping is still right.